The hotel list shows its two prices the wrong way round. The struck-through "old" price shows the sale price and the plain price shows the store price. Other lists show the sale price plainly and strike through the store price. The hotel list should do the same, so customers see the price they actually pay.

Today HotelAdapter's bind puts "¥" plus getProduct_sprice into mItemHotelDetailOldPrice, the view that gets STRIKE_THRU_TEXT_FLAG. It puts getProduct_price into mItemHotelDetailPrice. The comment above those lines records that mapping, so it looks deliberate, but it is inverted. product_sprice is the sale price and product_price is the store price. The other lists probably use the opposite mapping, so a hotel row disagrees with them. The fix is to swap the two getters and rewrite the comment to say which is the sale price and which is the store price. I won't move the strike-through to the other view, because the layout treats mItemHotelDetailOldPrice as the old-price slot.

The setFlags call runs on every bind and replaces the paint's existing flags. I'm leaving it as it is, since it only touches the old-price view and the swap doesn't change that. A test should bind a row with distinct sprice and price values. It should check that the plain view shows "¥" plus the sprice and the struck view shows "¥" plus the price.